Several toast messages in the video detail screen pass a bare 0 as the duration instead of the named Android duration constant. The collect-result error message, the "file already exists" notices and the "download address is empty" notice all do this. The same habit shows up in the course detail and personal course screens. The wanted outcome is that every toast states its duration by name, so readers, lint and future edits see the intent clearly. What the user sees should stay exactly as it is.

In VideoDetailActivity, most toasts already use Toast.LENGTH_SHORT. The success branch after the collect request is one example. A few still pass the literal 0: the code == -1 error path that shows the server's "message", the early return when the file or its Base64-named copy already exists, the empty photoUrl check, and the returnInt == -1 branch after the download manager call. Toast.LENGTH_SHORT is 0, so nothing goes wrong at runtime. The trouble is a magic number where Android expects a named duration, and the mixed style in a single file. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the user sees the same. LENGTH_LONG would be a different change, one that nobody asked for. A wrapper helper is possible, but it would touch more code than this cleanup calls for.

The same edit is needed in CourseDetailActivity and PersonalCourseActivity, which have the same collect, delete and "开发中" toasts. The rest of the project is probably worth a search for "Toast.makeText(" calls whose last argument is 0 or 1. Control flow, messages and conditions stay as they are, so the only useful check is that each of these paths still shows a short toast with the same text. A lint rule flagging wrong Toast duration values would keep the literal from coming back.